The small-phone walk test repeats the same pattern in three places: compute a deadline from the current time, then keep drawing until a condition holds or the deadline passes. This scattered timing code is noisy and makes it easy to slip when adding new waits. I want one clear way to express "keep drawing for up to N milliseconds, or until something becomes true". The test's behaviour should stay exactly the same.

Right now `check`, `backTo` and the side-menu helper each compute `end` from `System.currentTimeMillis()` plus a fixed number of milliseconds (1500, 1000 and 2000). Each then calls `drawUntil` with a lambda that ORs its own condition with a check that the clock is past `end`. In `check` there is no real condition, only the timeout. The repetition is the whole problem. Each copy has to capture `end` as an effectively final local and get the `>` comparison right. Any new wait would probably copy it again.

I'll add a small private static helper next to `drawUntil` that takes the `Act`, a duration in milliseconds and a `BooleanSupplier`. It builds the same deadline and delegates to `drawUntil` with the condition ORed with the clock check. That keeps `drawUntil` untouched for callers that want no limit, and it avoids giving `drawUntil` itself a timeout parameter, which would force every existing caller to change. I'm using `java.util.function.BooleanSupplier`, which fits the `() -> boolean` shape. I'm writing it fully qualified rather than adding an import. The pure-delay case in `check` becomes a condition that always returns false. The side-menu wait can pass `act::isSideMenuOpen` directly. Nothing new needs testing. The walk test should keep behaving as before with the same timeouts, and I still need to check that it passes unchanged.